When opening a chat with record-audio and storage permissions denied, the app makes more than one permission prompt: storage first, then the record button's own. The chat test only answers the first prompt, so the later request never gets granted. The test should grant every prompt in turn, so it reflects what a user who accepts everything would see.

Right now the test takes the last requested permission from the shadow activity once, grants it, and feeds a single onRequestPermissionsResult back to the chat. PermissionHelper queues requests that arrive while one is already being asked. Once the first result comes back, it starts the next queued request, and the record button asks separately after the storage prompt. So after my single answer, a second prompt is probably still pending and the test never grants it. I want the test to keep answering until no new request shows up. I read getLastRequestedPermission after each answer and stop when it returns the same object I just answered. A fixed count of two would break if the prompt order or number changes.

On the helper side, onRequestPermissionsResult should keep draining the waiting queue with a loop rather than a single if. That way queued requests that finish without prompting don't stall the next one. An interrupted request with empty arrays should be ignored and left pending, not reported as denied. The test should pin down that once every prompt is granted, the chat list still shows "温馨提示".